The chromatic adaptation transform is hard to read and easy to break. It reads color-space data through single-letter members whose meaning is unclear: white point, forward and inverse matrices, and the transfer functions applied before and after the matrix. It also takes its Bradford adaptation matrix by casting a field of an overscroll configuration object, which has nothing to do with color. The code should refer to the white point, the to-XYZ and from-XYZ matrices, the EOTF/OETF and the Bradford matrix by meaningful names from the color types. Conversions must give exactly the same results as today.

Today the constructor takes the Bradford matrix by casting `OverscrollSpec.f.e` to a float array. It takes the white point from `source.d` and `destination.d`, the source's to-XYZ matrix from `source.i`, and the destination's from-XYZ matrix from `destination.j`. If the white points compare equal it multiplies the two matrices. Otherwise it adapts both sides through D50 using `sourceWhite.a()` and `destWhite.a()` as XYZ white points. In `transform`, each channel goes through `source.p.b(...)`, then the column-major matrix, then `destination.m.b(...)`, and alpha is passed through. The comments don't say what these members are either; they only call them the source's p and the destination's m. Neither does the code.

The real problem is the Bradford lookup. A cast from an overscroll spec field only works while that field happens to hold the right array. A change in that unrelated class would hand the wrong matrix to `chromaticAdaptation`, or fail the cast at runtime, and nothing would point back to color. The other opaque members are a readability problem, but they also make mistakes easy. The destination's inverse branch uses `destination.i`, the forward matrix, and reading that correctly means knowing `i` from `j` by heart.

I'm going to point everything at descriptive members on the color types. That means `Adaptation.Bradford.transform`, `whitePoint` typed as `WhitePoint`, `transform` and `inverseTransform`, `toXyz()`, and `eotf.invoke`/`oetf.invoke`. A local constant copy of the Bradford matrix would also remove the overscroll dependency. But it would duplicate data the adaptation type should own, and it would fix none of the other names. The members this file reads are declared elsewhere, and those declarations probably need updating to match. I still need to check that `ColorSpaceKt.compare` and `chromaticAdaptation` accept the `WhitePoint` type, and that every other reader of the old single-letter members moves over too.

The arithmetic doesn't change. The matrix stays column-major, so red output still uses entries 0, 3 and 6. `mA` is still passed only through `Arrays.copyOf(mA, 3)`, never the shared array. The D50 shortcut for the destination still uses `destXYZ` directly. The one thing to get right is keeping the mapping exact. `i` must become `transform` and `j` must become `inverseTransform`, including the inverse branch that inverts `destination.transform` after adaptation. Swapping them would compile and still give wrong colors.

Tests should pin behavior on both paths. For two spaces with the same white point, a converted color should match the plain matrix product of the two matrices. For spaces with different white points, such as a D65 space into a D50 space and the reverse, results should match known Bradford-adapted reference values within a small tolerance. A round trip through the forward and reverse transforms should come back close to the input. Alpha should come through unchanged. One test should also check that the Bradford matrix used here equals the expected published coefficients, so a wrong matrix source shows up at once.